The reports submission screen looks up its toolbar and its list, empty-state, coordinator and button views with an old pattern: it fetches each one as a plain View and then casts it to the real type. The result is noisy code, an extra import and casts that can fail at runtime. Clean up the view lookups so they read like the newer screens, with no change in behaviour.

In onCreate, ReportsSubmitActivity calls findViewById<View>(...) for the toolbar, empReportsSubmit, rvReports, coodLlReportsSubmit and fabReportsSubmit, and then casts each result with a nullable "as" cast to Toolbar, EmptyView, RecyclerView, CoordinatorLayout or FloatingActionButton. The generic findViewById can infer its type from the property it is assigned to, so these casts do nothing useful. They also keep the android.view.View import alive only for this purpose. I'll call findViewById<Toolbar> for the action bar, though setSupportActionBar could infer the type there too, as MillerPriceSubmissionsActivity shows. For the four fields I'll let inference work through the declared property types. Then I can drop the View import. The same cleanup is being done in other places: MillerPriceSubmissionsActivity's coodLl lookup and the needless list casts in ProductsFragment.

Behaviour stays the same. The supportActionBar!! call still depends on the layout providing R.id.toolbar, as the existing comment says, and I'm leaving that alone. The fields are probably declared nullable, and the rvReports?.let usage supports that. A missing view still gives null, though it now goes through a generic cast and not a nullable "as" one. There is nothing new to test. A smoke test that the screen opens with its toolbar and an empty or filled list is enough, along with checking that it still compiles with the import gone.